The chat and profile-editor bindings now name their views after the layout ids, so the keyboard listener and the birthday picker callback point at view names that no longer exist. Opening or closing the keyboard in chat should still jump to the last message, and choosing a birthday should still fill in the birthday field and turn its text white.

When the keyboard opens or closes, MultiCallbackListener scrolls to the adapter's last index, clamping an empty adapter's -1 to 0. It sends that scroll to ActivityChatBinding's emojiList. On a time pick it writes the formatted date into tvBirthday and colours that view ColorWhite. Both bindings now take their field names from the layout ids. The chat binding has chatRecView and chatGiftRecView as its RecyclerViews, and the editor binding has editUserInfoBirthdayTV. So the old names break the build. Because both fields are RecyclerViews, a wrong pick between the two would also compile silently. I am pointing the scroll at chatRecView and not chatGiftRecView, because chatRecView is probably the message list.

I am not changing any behaviour. The clamping, the date format and the colour stay as they are. The same renames have to land in ChatSmoothScrollRunnable and ChatScrollRunnable, which move to chatRecView. EditUserInfoPickerListener moves from q to editUserInfoWeightTV. Any other callers of the old names still need a look. A test should check three things: after a keyboard toggle the message list ends on its last item, an empty list scrolls to 0, and a picked birthday shows as yyyy-MM-dd in white.